The border-cropping code after the QR bitmap is rotated is hard to read. Locals named "Dp" actually hold pixel values and hide the dp inputs of the same name. Locals named height and width hide the bitmap's own dimensions and mean screen size instead, which a comment has to explain. I want clear names with the crop result exactly unchanged.

Right now the function rotates the bitmap by 90 degrees. It turns the vertical and horizontal border dp values into pixels with TypedValue.applyDimension and stores the results in locals named verticalBorderDp and horizontalBorderDp, the same names as the dp inputs. It then declares height and width from the display metrics. Those hide the bitmap's own width and height for the rest of the body, and a comment has to warn about that. The result comes out right only because the scaling uses the qualified rotated.width and rotated.height, and because each initializer still reads the outer dp value. Anyone touching this later could easily pick up the wrong binding, and the compiler probably flags the shadowing.

I'll just rename the converted values to verticalBorderPx and horizontalBorderPx and the screen sizes to screenHeight and screenWidth. With nothing shadowed anymore, the warning comment can go. I'll also drop the stray parentheses in the x and y expressions. The arithmetic stays the same: x and y are still the pixel border scaled by the rotated size over the screen size, rounded. Only the left and top edges are cropped. A test should pin the crop offset for a known density and size, such as the commented case where 80px at 480 over 1080 rounds to 36.